The menu rendering code is hard to read because many local variables and parameters have short or misleading names. In the tiled background drawing, the variable named like a Y coordinate holds the X position and the other way round. In `measureItem` the parameter called `type` is really an item index and `subtype` is the item type. There are also names like `fH`, `ls`, `slotsex`, `ist`, `gap`, and `iconA`/`iconB` for values that are colours. I want these renamed to say what they hold, with no change in behaviour, so the menu code can be maintained safely.

This class builds, measures and draws menu items. Reading it, the names often work against me. In `drawBackground`, `eY` starts as `-(scrollX % spriteWidth)`, grows by sprite width and is passed as the x argument to `drawSprite`. `eX` comes from `scrollY`, grows by sprite height and is the y argument. So the two are swapped relative to their names. `scX` and `scY` are the tile column and row indexes into `tiles`. The logic is right, but anyone touching the tiling loop would likely misread it. I'll call them `x`, `y`, `col` and `row`, which match how they are used.

`measureItem` is worse, because the mislabelling is in the public signature. The second parameter, `type`, is passed to `cmd.getItemText`, so it is an item index. The third, `subtype`, is what the switch tests against `0xcb`, so it is the item type. I'll rename them to `index` and `type`, keeping their positions. Then callers, which pass arguments by position, need no change. I should still look at the call sites to make sure they pass the index second and the type third, as the new names claim. `saveOption` gets the same treatment: its `subtype` parameter is the switch discriminant and becomes `type`. That matches how `type` is used elsewhere in the draw path, for example `type == 0xcc`.

The other renames are local. `fH` becomes `fontHeight` in both the build and draw branches for case `0x69`, so the two stay in step. `s` and `ls` in the `0xca` branch become `text` and `lookedUp`. In the linked-option loop, `slotsex` and `ist` become `i` and `item`. The `gap` in the `0xcc` checkbox branch is the width of sprite 3, the box drawn before the label, so `boxWidth` fits. `iconA` and `iconB` are always given values from `GraphicsTable.getColor` (or `0`) and passed to `drawLabel` as colours, so `color` and `color2` describe them correctly.

I'm deliberately not restructuring anything along the way. The `0xca` branch calls `Text.lookup(Text.get(data[3]))` a second time instead of reusing `lookedUp`. Tidying that is tempting, but it belongs in a separate change, where a behaviour difference, however unlikely, could be judged on its own. Keeping this change to renames means every expression, condition and constant stays exactly as it is: `0x28`, the `+ 5` spacing and the `% 20` tile wrap are all untouched.

The main risk in a rename like this is shadowing or a collision inside a method. I need to check that `color`, `text`, `x`, `y`, `i` and `item` don't already name another local or a field used in the same scope. In `drawBackground` I need to check that `x` and `y` aren't fields the method relies on. In the draw method, `type`, `index`, `selected` and `focused` already exist, and I must keep `color` separate from them. If the project compiles and the name resolution is unchanged, the bytecode-level behaviour is the same.

For verification, behaviour should be identical. A useful check is a rendering or measurement comparison. For a fixed `scrollX`/`scrollY`, the background should draw the same tile frames at the same coordinates. It's worth picking scroll values where the horizontal and vertical offsets differ, so a swapped axis would show up. For `measureItem`, an item of type `0xcb` with and without `shrink` should report the same `data[1]` height as before. The `0x69` item should also produce the same height and wrapping, both with and without a sprite.